The file-picker request code in SixFragment and its sibling fragments is named for PDFs. Some of these fragments actually pick other file types, such as Excel spreadsheets, so the name misleads readers. It should describe a generic file pick, consistently across the fragments.

SixFragment declares a private static int request code with value 2, named PICK_PDF_FILE. It passes that code to startActivityForResult when it launches the file picker, and it checks for it in onActivityResult together with RESULT_OK. The sibling fragments copy the same pattern. FiveFragment and OneFragment set spreadsheet MIME types on the intent, so the PDF-specific name is wrong at least there. I want a neutral name, PICK_FILE, that fits whatever type each fragment asks for.

This is a pure rename. The value stays 2, and the condition in onActivityResult is unchanged apart from the identifier, so results route the same way as before. The constant is private, so only its uses inside each fragment need updating. In SixFragment those uses are the declaration, the requestCode check and the startActivityForResult call. I'll do the same in TwoFragment, ThreeFragment, FourFragment, FiveFragment and OneFragment, and fix the comments in OneFragment and FourFragment that name the old constant. No new test is needed; a successful compile confirms no references were missed.